The session layer has no shared way to refresh the cart badge count. Any screen that needs the number of purchasable items in the cart has to call the API itself and write the result into the user data. I want one entry point on SessionManager that fetches the count and stores it in UserData. A failed request should only be logged and must not crash or interrupt the caller.

SessionManager already holds session-wide helpers such as getGenerateUserAgent, checkTokenExpired and logout. It imports NetworkModule and ElvatixService, but nothing in it asks the server for the cart item count. So I'm adding a fire-and-forget method here. It builds ElvatixApi through NetworkModule.getApiWithJacksonParser and calls getCartItemCount. The Rx set extension subscribes with a null first argument, which probably means no disposable container, since this object has no lifecycle of its own. The success handler writes into UserData.cartData.setCartItemCount, and the error handler only calls Logger.error. I'm using the Jackson-parsed ElvatixApi because that is where the count endpoint seems to live, not the ElvatixService the file already imports. I still need to check that getCartItemCount returns a type that the set extension accepts.

The main edge case is a response whose data is null. I default the count to 0 so the badge clears instead of keeping a stale number. A test should check three things: a returned count is stored, a null data field stores 0, and an error leaves the stored count unchanged and only logs. I also need to add the ElvatixApi and UserData imports.